The scroll-view wrappers (DelegatingNestedScrollView and DelegatingHorizontalScrollView) still implement the old generic LayoutViewAttacher<FrameLayout.LayoutParams>, with `ctx` as a property and `attachView`/`configure` as extension functions. The rest of the code-built layout system has moved to a plain, non-generic attacher interface. The wrappers need to satisfy that interface again so they compile, and so they keep placing children with frame layout params when they are used as containers.

Today DelegatingNestedScrollView forwards everything except `ctx` to a DefaultLayoutViewAttacher that is typed on FrameLayout.LayoutParams. It exposes `ctx` as a property. It overrides `View.attachView()` and `V.configure(init)` as extension members, using `with(delegate)` to call into the delegate. The LayoutViewAttacher interface is now non-generic. It declares `getCtx()`, `attachView(view)`, `attachToManager`, `createLayoutParams` returning ViewGroup.LayoutParams, and `wrapView(view, initializer: Function1<*, *>)`. The old default implementation is replaced by LayoutViewAttacherImpl, which takes a context and a layout-params factory. ConstraintScreen and ConstraintLayoutHost already use the new shape, so this class no longer matches the interface.

I keep the delegation structure and just point it at LayoutViewAttacherImpl. I pass the same `{ x, y -> FrameLayout.LayoutParams(x, y) }` factory, so the params type at runtime stays the same even though the declared return type widens to ViewGroup.LayoutParams. ConstraintLayoutHost keeps a narrowed return type with a cast. I don't need that here, because nothing seems to depend on the FrameLayout type, though callers of `createLayoutParams` on these classes probably still need a look. Each override except `getCtx()` becomes a direct call on the delegate with no `with` blocks.

The init block still calls `attachToManager(this)`. That matters because LayoutViewAttacherImpl now throws via checkNotNull when no manager is set. DelegatingHorizontalScrollView gets the identical treatment.

A test should check that:
- `wrapView` runs the initializer and then adds the view as a child;
- a child with no layoutParams gets FrameLayout.LayoutParams with WRAP_CONTENT;
- a child that already has params keeps them.